The GCE instance detail screen still runs on its own in-app instance model and support classes while the rest of the app has moved to the standard Compute API model and the shared fragment base. Because of this, the fragment wires its own dependencies, rebuilds every section's rows by hand, and uses its own dialog, fragment and callback helpers. The action menu sheet, which reads the fragment's loaded instance, has already moved to the API model. The detail screen should use the same model and shared infrastructure, and look and behave as it does today.

Today `registerFragment` pulls about fifteen shared dependencies out of the AppComponent one by one: api client, error reporter, analytics, executors, caches, settings and more. Only the key-pair, known-host and SSH-key managers are specific to this screen. `onDataLoaded` casts the result to `ComputeInstance` and then writes straight into the inner fields of each section view. It sets the detail section texts, rebuilds the metadata table with a header row, inflates one disk row per disk plus an attach-button row, and works out the permission rows with a `HashSet` of granted scopes matched against the known scope groups. That is a lot of rendering knowledge living in the fragment rather than in the views that own the layouts.

The trigger is the model change. The action menu now reads `instance` as the API's `Instance` and calls `getName()`, so the field has to become `Instance`. Once that happens, every direct field access here (`status`, `disks`, `machineType`, `serviceAccounts`, `scopes`, `type`) has to become a getter. Rather than port the long inline rendering to the new model field by field, I'll let each section view take the instance. `statusView`, `detailsView` and `permissionsView` get a data-setting call, and `disksView` builds its rows from `getDisks()`. The section views are the natural home for the tag joining, the metadata filter that drops the Windows credentials, the boot/read-only labels and the scope grouping. Whether each view's method really clears old rows on reload, as the inline code does for disks, the metadata table and the scope list, still needs a look.

The disk callbacks need care. The old fields were `addDiskCallback` with code 6, `deleteDiskCallback` with 7, `diskListAdapter` as the `PullRefreshListener`, and `resizeDiskCallback` with 8. The listener setters are named for disk clicked, attach, detach and auto-delete change. I need to confirm that `ActionListener` codes 6, 7 and 8 really do open the disk, open the attach screen and detach, and that the `PullRefreshListener` handles auto-delete. Otherwise row menus will fire the wrong action.

For dependencies, I'll call `super.registerFragment()` and keep only the three screen-specific managers locally. The callback executor is then the base class's `taskExecutor`, which `runAction` must use. `runAction` itself moves to Guava `Futures.addCallback` on the future from `request.getOptions(application)`. `loadData` has to declare `IOException`, `InterruptedException` and `ExecutionException`, since the API call now surfaces them. `DeleteVmRequestBuilder` takes `context` instead of `application`. The chart child goes in through a plain support `FragmentManager` transaction with `commitNow()`, instead of the `TaskExecutor` wrapper's `commit(false, true)`. `ActionMenuFragment` now extends `BottomSheetFragment`, so it is opened with `show()` instead of `showDialog()`.

The collapsed summaries stay in the fragment and keep their logic. The machine type shows the last path segment. The disk summary uses the count, and exactly one disk adds its formatted type. The scope count stays 0 unless the first service account has a non-null scope list. `notifyListener` still reports INVALID while `instance` is null and parses `getStatus()` otherwise.

A test should load a fake `Instance` and check several things. The status summary should be set. The machine-type, disk and scope summaries should match for zero, one and several disks, and for accounts with and without scopes. Reloading twice must not duplicate disk, metadata or permission rows. The chart fragment must be added once under the `chart_fragment` tag and reused after recreation. Each disk listener should map to the intended action. An action in `runAction` should reach `InstanceActionCallback` on `taskExecutor`.